The fee on decimal form fields is moving to a different shape: its amount and its kind (percent or absolute) are exposed under new names, and the kind is no longer a type nested inside the old fee class. The order constructor's "maximum amount that still leaves room for the fee" logic must work with the new fee shape. It must give exactly the same maximum as it does today for both percent and absolute fees.

Today the controller reads `formDecimal.fee`, takes `fee.amount`, and branches on `fee.type` against `DecimalFee.Type.Percent` and `DecimalFee.Type.Absolute`. The percent branch rounds the fee to the balance's precision and then up to the field precision. The absolute branch subtracts the fee from the wallet balance using a `MathContext` with the balance's precision and `HALF_DOWN`, then scales the result to the field precision. The fee model is being reworked in other files. The amount is now read through `value`, and the kind is a standalone `FeeScale` exposed as `scale`. So this controller stops compiling until it follows the new model. The fix is a rename at the point of use: swap the import, read `fee.value`, and switch on `fee.scale` with the `FeeScale` cases. I want no adapter back to the old names, so the model has one vocabulary.

I am deliberately leaving the arithmetic and rounding alone, so this stays a pure model migration. Any change to how the maximum is computed belongs in its own change. The `when` must stay exhaustive over the new enum. If `FeeScale` has more cases than the old type, compilation will flag it here. Other users of the old fee class probably need the same update, and that still needs a check. A test should pin the maximum for a percent fee and for an absolute fee against the values the old code produced.